The app no longer builds because the view model's prediction and ticket-saving code passes field names that don't match the current prediction-result and ticket-record models. The ticket record's names are fixed by its stored table columns (courseName, raceNumber, investmentAmount, returnAmount, trackCondition). The prediction result is read by the prediction screen under names like selectedCourse and raceNum. I want the calculation and the ticket log to compile and work against those models as they are. The result card should show the right values, and saved tickets should land in the right columns, without any database schema change.

Right now, when the offline calculation finishes, it builds a PredictionResult using names like course, raceNumber, favoredGate, favoredRunStyle, confidenceIndex, the strategy* marks and courseExplanation. Saving a ticket builds a TicketRecord with course, raceNum, investment, returns and condition. None of these match the models any more, so the named arguments fail to resolve. The prediction screen reads result.selectedCourse, result.raceNum and result.trackCondition. The Room table declares courseName, raceNumber, investmentAmount, returnAmount and trackCondition.

I could rename the model properties back to what the view model expects, but that is the wrong direction. TicketRecord is a Room entity, so renaming its fields would change the table columns and the schema identity hash, which would force a migration for data that is already stored. PredictionResult is already consumed by the new screen under its current names. So I'll change only the call sites. For the prediction result that means selectedCourse, raceNum, recommendedGate, recommendedStyle, confidenceRate, horseWinner/horseChallenger/horseSurprise/horsePlace/horseWildcard and evaluationComment. For the ticket that means courseName, raceNumber, investmentAmount, returnAmount and trackCondition.

The parameter names of addTicketRecord stay as they are (course, raceNum, investment, returns, condition), because the ticket form calls them by those names. Only the mapping into the entity changes. dateMillis isn't passed, so it probably has a default, and I should confirm that. There is a risk of crossed wiring, since raceNum and raceNumber swap roles between the two models. A test should run runOfflineCalculation and check that selectedCourse and raceNum match the inputs. It should also insert a ticket and read it back, checking that the investment and return amounts and the track condition sit in their own columns rather than swapped.